The buy-record presenter builds its refresh and load-more requests with single-letter calls such as a, b and f on the subscription container and the Rx chain. It is unclear what these do, so the paging logic is hard to read or check. It should be written with the ordinary, descriptive Rx operator names, like the other presenters being tidied, and behave exactly as it does today.

In BuyRecordPresenter, refresh resets page to 1 and loadMore requests the current page without changing it. Both build the same chain: `.a` with RxUtil.applySchedulers(), a `.b` that takes a no-arg show method, `.f` with the hide method, a final two-argument `.b` with the success and error handlers, and `subscriptions.a` holding the result. From the arguments I read these as add, compose, doOnSubscribe, doAfterTerminate and subscribe. So I rename them to those operators. I keep the order so the spinner shows on subscribe and hides after success or error. The handlers, schedulers and page handling stay the same. The comments on page reset and on retrying the same page already describe this, so they stay as they are.

The other presenters with the same pattern get the same rename. That covers PublishByOrderPresenter, MyTripListPresenter, NewPwdPresenter, IdentifyPresenter and TaskDetailPresenter, where `.r` becomes map. More files probably need the same fix, so I should search for any leftover chains. A test should check that refresh asks for page 1 and that loading shows and hides around both success and error. It should also check that a failed loadMore asks for the same page again.